In the return dialog's confirm path, handled by tag 22 of TaggedClickListener, the click handler calls view-model and binding members that no longer line up with the current return screen. The return items need to be recorded with the reason code, and the return request should carry the text the user typed into the comments field. This keeps the return flow working.

Right now, after the dialog is dismissed and the progress view is shown, the handler calls viewModel.updateReturnItems with the order items and the reason code. It then calls createOrderReturn with the order id, the text of binding.inputField, and the same reason code. The screen's comment input is bound as inputFieldComments, and the view model names the item-recording step refund. So I am pointing the handler at refund(orderDetails.items, returnReasonCode) and reading the comment from binding.inputFieldComments. The call order and the reuse of returnReasonCode stay exactly as they are. Renaming the binding or the view model back would break other users, so I am adapting the dispatcher instead.

The dispatcher casts the same way in other handlers, which have been moved to current member names in the same sweep. Nothing here hides the progress view again, so an error has to be handled wherever the view model reports back, and I still need to check that. A test should confirm that tag 22 calls refund before createOrderReturn, and that the comment text and reason code are passed through unchanged, including when the comment is empty.